When I separate the sound from a scene that is not the first, the new music clip lands at the very start of the timeline. It plays the whole source file instead of the trimmed part, and its bar in the data group sits at zero. So the audio no longer lines up with the picture in the preview or the export. I want the separated sound to sit under its own scene, on both phone and tablet editors.

Today onClickAudioSeparate takes the first media of the current scene and builds a SoundInfo from just its path and name. SoundInfo has no start, trim or end of its own, and its duration is the whole file's length. DataGroupView then places every music bar from 0 to the file duration. The export builds the music from volume, fades, sound settings and speed only, so the clip always starts at 0 and covers the full file. That is fine for scene 0 with an untrimmed clip, but it is wrong for a later scene or a trimmed clip.

I'll give SoundInfo a start in ms, plus a trim range in seconds where an end of 0 means the whole file. getDuration will honour the trim, and getEnd will be start plus the duration divided by speed. On separate, the start comes from getIndexTime of the scene's index, and the trim and speed are copied from the media. DataGroupView should place bars at getStart and getEnd, and ExportHandler should pass the trim and timeline range to the music. The preview path probably needs the same treatment and still needs a look. Plain added songs keep start 0 and no trim, so they behave as before. The export line for a separated clip gains a "trim" part even when the trim spans the whole clip, and the phone menu test's expectation has to change to match.

The test puts a 6 s clip second, trims it to 1–4 s, seeks into it and separates. It checks the bar label and the 4000–7000 ms span after tapping the bar. It expects "music … at 4.000-7.000 volume 100 trim 1.000-4.000" in both the preview and the export, with the scene's mixFactor at 0. It runs on both phone and PadEditActivity.